The launch screen misbehaves in three cases. The first is when a returning user's consent info update fails while ads can already be requested. In that case the launch flow runs twice, and the terms dialog and the ad timer are duplicated. The second is when the launch-ad setting is "0": the loading dialog stays on screen after the flow moves on. The third is when the version check gets an HTTP error status: the app crashes on a null response body. Each case should run the launch flow exactly once, leave no stray loading dialog, and handle a server error quietly.

In onCreate the consent update's failure callback calls loadAdsWithTimer directly. A separate check then runs whether or not the update failed, and when consentInformation.canRequestAds() is true it calls initializeMobileAdsSdk, which also ends up in loadAdsWithTimer. The existing comment admits this double run. In the "0" branch of the launchad switch, setLanguageOnAdClosed is called without touching loadingdialog, so the dialog probably stays up. In the version callback's onResponse, response.body().getOutDoingPhtVersion() is read without checking the status, and the body is null on an HTTP error.

For the double run, I would rather make loadAdsWithTimer itself idempotent than untangle the callback branches. It can be reached from several consent paths plus the direct check, and initializeMobileAdsSdk is already guarded by isMobileAdsInitializeCalled. I add a matching AtomicBoolean that loadAdsWithTimer sets with getAndSet(true) on entry, returning early if it was already set. That way the SDK can still start through initializeMobileAdsSdk while the flow runs only once. I rewrite the onCreate comment to say that. The flag is per Activity instance, so a fresh launch starts fresh. For the dialog, I dismiss loadingdialog in the "0" case only if it is non-null and showing. For the version call, I return early when !response.isSuccessful(), so nothing is written to the "user" preferences on an error.

Tests should cover three things. First, a launch with consent given earlier and then a failing update should show exactly one more terms dialog (button_start). Second, launchad "0" should leave no dialog containing textloading. Third, a publisher API that answers with an error status should let launch proceed without crashing.